In the sponsors adapter's tile sizing, the local names `sCol` and `h` are terse and hard to read. They should carry descriptive names so the width and height calculation is obvious to the next reader. This is part of a broader naming cleanup across the app. Behaviour must not change.

In getView, each sponsor tile takes half the display width. The code stores that in `sCol`. It then computes `h` as the sponsor's size.height multiplied by `sCol` and divided by size.width, and passes both to PLA_AbsListView.LayoutParams. The comment above already explains the intent. It notes that multiplying before dividing keeps precision, and that a size.width of 0 throws ArithmeticException. The names don't match that clarity, so I'm renaming `sCol` to `columnWidth` and `h` to `height`.

I'm keeping the expression order exactly as it is. Reordering it into a division first would lose integer precision, which is what the comment warns about. I'm also not touching the zero-width case here, since this is a rename only and the comment stays accurate. I should check that no field or variable named `height` is already in scope in getView, so the new local doesn't shadow anything. Nothing new needs testing. The comment's worked example should still give 405 for an 800x600 sponsor at a width of 1080.